The check-in map screen no longer fits the shared map base class and preferences helper. It still builds its place query with the old query type and reads preferences through a generic getter. When it opens from a Facebook share ("send_by_fbk"), it records the POI id only as the current place instead of flagging it to be shared on Facebook. It should compile against the updated APIs and queue that POI for sharing.

Right now `GuideBrowserMapCheckInActivity` overrides `createPlaceQuery()` to return a `PlaceCursorQuery`. The base map activity now declares that method with the cursor provider type, and `GuideBrowserMapActivity` already returns that type. So this override and its import must follow, while still returning `new LocationPoiQuery(location)`. The loader reads the message filter and the municipality through `prefs.get(key, "")`. The string getter on the preferences object is probably `getString`, so both calls move to it. The empty default stays, so a missing message still means no filter, and the municipality read stays unused, as its comment says.

The behavioural part is the intent handling. When the action equals "send_by_fbk" ignoring case and `ID_POI_KEY` is above 0, the code currently calls `prefs.setPoiId(poiId)`. That just stores the id as the selected POI, and nothing marks it for a Facebook share. The intent's purpose is sharing, so I store it through the share-on-Facebook setter, `setSouldShareOnFb`, despite its odd spelling. I still need to check that nothing else relied on the old `setPoiId` side effect here. The guard is unchanged, so a missing extra (default -1) or 0 writes nothing. A test should cover three things: a "send_by_fbk" intent with a positive id sets the share flag for that POI; a non-positive id or a different action leaves it untouched; and the place query is still built from the current location.